Two ContactEntry objects can compare unequal even when they hold the same name and tags, because equality only looks at a hash value that may not have been computed yet. Also, hashing an entry with no tags fails outright. Equality should be reliable regardless of call order, and entries without tags should hash normally.

Right now hashCode builds a string from getDisplayName() plus every element of tags and caches its hash in the hash field. It walks tags.length without any check, so an entry that has never had a tag added, where tags is still null, throws instead of hashing. equals compares only the raw hash field of both objects. If either side has not had hashCode called, its field is still 0, so equality depends on call order. Two fresh entries even look equal to each other whatever their contents.

My fix is to make equals call hashCode() on both sides, so each value gets computed and cached on demand. I also guard the loop with tags != null, so a null tags array hashes just the display name. The comment saying tags must be non-null needs updating to match. I am deliberately leaving the caching behaviour as it is: tags added after the first hashCode still don't change the hash, and a hash that comes out as 0 is still recomputed on every call.

Tests should pin down three things. Two untouched entries with different names must compare unequal. Two entries with the same name and tags must compare equal without any earlier hashCode call. An entry whose tags is null must hash without throwing.